The task-list test is supposed to check that the staff filter on finished repairs leaves out a repair finished by someone else. That repair is only stored after the repair list has already loaded. So the unfiltered list never held it, and its absence after filtering proves little. The repair should exist before the repair type is opened. The unfiltered count and rows should include it, and the filter should then be seen to drop it.

Right now the test pages the first type to 18 rows. It then switches the title to 维修 and expects the finish badge to read "3" with 3 rows, the first being 赵维修. Only after that does it insert task 30: subsetType 2, status 2, merchantSubsetId 4, with times copied from t18. Then it opens the filter dialog from rightimg and picks a staff member. Because task 30 arrives after the repair page has been fetched, the unfiltered view never showed it. When the filtered view lacks it, that could mean the filter works, or it could just reflect the order of the steps. The comment "to be left out by the staff filter" promises more than the test checks.

I'll move the insert ahead of the type switch, keeping the comment about paging restarting from the other type's own page 1. The repair tab should then count it: badge "4" and 4 rows. I expect 赵维修 still to be row 0, so the new task should sort after it; that assertion is worth keeping to confirm. The filter part that follows stays as it is. Any row count it asserts should still hold once task 30 is excluded, and it now only passes if the filter really removes task 30. Nothing outside this test needs to change for this.